When a user turns off system animations (animator duration scale set to 0), the app keeps animating as if motion were enabled. Reduced motion only follows the in-app setting. The app should also respect the system-wide preference, and react when it changes while the app is running.

Right now AppRoot builds MotionPrefs from reduceMotion OR animationsOff. But animationsOff is a remembered mutableStateOf(false) that nothing ever writes to, so only the settings repository flag has any effect. The state holder and the OR expression already exist, so the missing piece is something that keeps animationsOff in sync with the system's animator duration scale.

I'll use the same pattern the nav graph registration just above it uses. A DisposableEffect keyed on context calls UiEventHandler with kind 1, context and the state. The returned DisposableEffectResult gets disposed in onDispose, so the observer is torn down when the composable leaves or the context changes. I'm not reading the scale once at composition, because that would miss changes made while the app is open. I'll add a comment saying what kind 1 watches, since the bare number is unclear. I should still check that UiEventHandler sets the initial value right away and not only on a change. A test should toggle the scale to 0 and back and confirm that MotionPrefs flips both ways.